The list fragments carry inline comments that only restate the next line: that the activity is cached in onCreate, that the layout is inflated without a parent, that the page counter moves before the request, and that page 1 replaces the rows while later pages append. They add reading noise without explaining anything the code doesn't already say. ThemeFragment and its sibling fragments should read cleanly without them, with no change in behaviour.

In ThemeFragment, onCreate stores getActivity() in activity, and onCreateView inflates fragment_theme with View.inflate(activity, ..., null), binds it with ButterKnife and calls initView. The pull-up callback sets the last-updated label, increments page and sets hasLoadMore and hasLoadMoreTo. The success handler clears list when page equals 1 and then adds the OrderListBean rows. The comments around these spots each just paraphrase one or two statements. The page-1 clear-then-append pattern is visible from the if directly below it. None of them records a non-obvious constraint. So I am deleting them rather than rewording them, and I leave every statement as it is.

The same kind of comment sits in FindFragment, MessageCenterFragment and ArticleEvaluteFragment, so I am clearing those together to keep the fragments consistent. In those files I keep the comments that explain a guard, such as the one on the null check of the list view after the view may be unbound, and the one about stopping the refresh indicator either way. Nothing functional changes, so no new test is needed. Existing builds and any paging tests should still pass unchanged, and I only need to confirm that no code lines were touched.